When loading the album list fails, either because the response body isn't valid JSON or because the network call itself fails, the loading dialog never goes away. The user sees an error toast behind a loader that stays on screen. The loader should close on every outcome, so the user isn't left waiting on a screen that can't recover.

In AlbumListCallback, onResponse reads the body, parses it with new JSONArray(data), logs it, and only then calls galleryActivity.loader.dismiss() before setting the adapter. If the JSON is bad, the exception jumps to the catch, which only shows the "Oops! An error has occurred." toast, so the dismiss never runs. onFailure also shows only the toast. Both error paths leave the loader up. I'll call loader.dismiss() in the catch and in onFailure, and correct the comment that describes the bad-JSON path. A finally block would also work, but the success path needs to dismiss before setting the adapter, so an explicit dismiss on each branch keeps the order clear.

LoginCallback has the same gap with its progressBar, so it gets matching handling. The catch also gains a toast, because a missing "Token" key currently fails silently. Tests should check that the loader is dismissed for a non-JSON body and for onFailure, and that the toast still appears in both cases.